When replying in the forum, a user can pick several pictures, open one full-size and delete it before posting. The reply that gets posted still includes the deleted picture's address, so the reply shows a picture the user removed. The posted reply should carry only the pictures that are still attached when the user taps publish, in their remaining order. This matters because users expect that removing a picture before posting keeps it out of the reply. A regression test should make sure this keeps working.

The reply screen, Fabiao_Activity, works like this. Tapping the first grid cell while it is empty opens the image picker for a result. The chosen files then go to /api/v1/common/uploads in one request, and the addresses in the response's data array are collected in tupianurls. Tapping a picture in the grid opens PictureBigAndDelActivity2, which has a delete control, iv_del. On publish, the screen sends the content and an images field to /api/v1/bbs/store. The reported symptom is that a picture deleted in the big view still appears in images. That suggests the delete step updates what the grid displays but not tupianurls, which is what publish reads. I still need to check exactly how the two screens talk back to each other.

The fix belongs where the deletion is handled. When a picture is removed, its uploaded address must leave tupianurls at the same index as the local path. One alternative is to upload again at publish time from whatever paths remain. I'd rather not: it uploads twice and ignores the response the screen already has. Another alternative is to filter tupianurls by matching file names. That is fragile, because the server chooses the returned addresses, and they need not resemble the local names. Keeping the two lists aligned by position is the simplest rule that holds. This depends on the upload response listing the addresses in the same order as the files sent, and I should confirm that assumption where the response is parsed.

There are edge cases to consider. Deleting the first of two pictures is the interesting one, because an off-by-one error or a removal from the wrong end would leave the wrong address. Deleting every picture should produce an empty list rather than a stale one. The grid's add cell must also still open the picker afterwards. If the delete result arrives while the upload is still pending, the lists could fall out of step. The test avoids this by waiting until tupianurls holds two entries before deleting.

The test goes in AlForumTest as aPictureDeletedFromAReplyIsNotPosted. It writes two small JPEGs, a.jpg and b.jpg, into the cache directory and feeds them back as select_result. The stubbed upload answers with img.example/a.jpg and img.example/b.jpg. The test waits for both addresses, then taps grid position 0, which should now open the big view rather than the picker. It builds PictureBigAndDelActivity2 from the intent the reply screen started and clicks iv_del. Finally it types "只留一张" into et_info and clicks btn_fabu.

The test then checks the outgoing store request and asserts that its images form field is exactly ["img.example/b.jpg"]. That pins three things: the deleted first picture is gone, the survivor is kept, and the field stays a JSON array string. The test needs a few new imports: Bitmap, GridView, RuntimeEnvironment, the file stream classes, ArrayList and Arrays, and the big-view activity.